The tools screens still pass the selected-tool state through an extra wrapping call before it reaches the root content. All the state holders now take a plain Compose MutableState. ToolsDrawerContent and ToolsContent should hand their MutableState<Tool> over directly, so the types line up and nothing needs converting.

Right now ToolsDrawerContent and ToolsContent wrap selectedTool in J.d0_2.of before building a RootContentLambda. The first builds it with kind 0 and the second with kind 3. That wrapping fits today, because the general RootContentLambda constructor takes a d0_2. The constructors are moving to androidx.compose.runtime.MutableState, along with the screenState field and the local in k. Once they do, the wrapper no longer fits, and the plain MutableState<Tool> can go in as it is. I keep the scope and drawer adapters, c2.d_2 and G.l0_2, as they are, since those parameter types stay the same.

The same switch is being made in ScreenSelectLambda, ScreenLambda, AccelerometerListener and ConnectAction. Whatever passes screenState along has to agree on the type, so any caller that still calls d0_2.of probably needs a look. The argument order matters: the general constructor takes the state first and the kind last, unlike the kind-1 one. A test should check that picking a tool in the drawer updates the same state object that the content reads.